WebLogicServletContainerAdapter has some small readability problems. Local variables have one-letter names like `s`, and the same letter stands for two different things: a set of ServerRuntime MBeans in one method and an array of ServerMBean in another. The NOSERVER_PROPERTY initializer has redundant parentheses. A javadoc line calls the class a "ServerContainerAdapter" when the interface is ServletContainerAdapter. I'd like this tidied so the code reads clearly, with no change in behaviour.

getServerName takes the MBeanHome, asks it for MBeans of type "ServerRuntime", stores them in a Set named `s`, and returns the name of the first one. As the comment says, next() throws NoSuchElementException if the set is empty. The method that finds the current ServerMBean also uses `s`, there for the ServerMBean[] array from domain.getServers(). It loops over that array and returns the entry whose name matches getServerName(home), or null if none matches. The shared single letter hides that these are different kinds of objects. I rename them to `serverRuntimes` and `servers`, which are descriptive and scoped to their methods. I keep the loop index `i` and the iterator `i`, since those are idiomatic.

The parentheses around WebLogicServletContainerAdapter.class.getName() in the NOSERVER_PROPERTY concatenation do nothing, so I drop them; the constant still ends in ":noServer". The javadoc typo becomes ServletContainerAdapter so it matches the class in the {@link} right below it. Everything I touch is a private local name, a comment, or redundant parentheses, so no callers or other files are affected. There is nothing new to test; the existing behaviour, including the null return and the empty-set exception, should come out exactly the same, and a compile plus the current tests are enough to confirm that.